In the analytics events and the main activity, several fields and parameters have misleading names. ContentClickEvent2 keeps the mapped content type in a field called title. The navigation tracking and the main activity call string resource IDs "indices". AnalyticsLabels uses videoId/eventId and tag/tag2. Rename them to say what they actually hold, so the label-building code is not misread.

ContentClickEvent2 maps the incoming type once through ContentTypeUtils.mapContentTypeToApi. It stores the result in a field named title, then passes it to AnalyticsLabels.buildMyListLabel, whose parameters are named videoId and eventId. Neither name fits. The value is a mapped content type and the second argument is the event's label. Anyone reading this would think a title or a video ID ends up in the "My List-" label. I'll rename the field to contentType and the helper's parameters to contentType and label. The behaviour stays the same: the label string is built from the same values in the same order.

The same confusion runs through the navigation code. NavigationEvent2 takes fromIndex and toIndex, and MainActivity's currentIndex is compared against R.string constants. So these are string resource IDs of tab titles, not positions. I'll rename them to fromTitleResId, toTitleResId and currentTabTitleResId. I'll rename buildTypePair's tag and tag2 to match. SettingSignInFragment reads currentIndex and has to follow the rename. I'll keep the saved-state key "current_index" as it is, so state saved before the rename still restores. A test only needs to confirm that the label strings come out unchanged.